The checklist and budget UI tests each carry their own private copy of the same screen-driving steps: pressing buttons inside dialogs, long-pressing rows, collecting visible text, opening a screen from a button and catching the new activity, and going back. The copies have drifted. Dialogs use `tap`, activities use `click`. Going back takes two calls (`onBackPressed()` and then `back(...)`), and forgetting the first leaves the test waiting. Reaching task statistics is spelled out by hand each time. I want one shared set of steps that every area uses, so the tests read as what a user does and the copies stop drifting apart.

Today a test like ChecklistRulesTest imports `click`, `idle`, `next` and `waitUntil` one by one from AppDriver. It also takes everything from the checklist Steps class, where `tap`, `longPress(list, row)`, `texts`, `back` and friends live. The budget helpers have their own copies. Those copies bring their own imports of MotionEvent, SystemClock, Looper, shadowOf, Rx plugins and raw HttpURLConnection code. Every navigation is two statements: `click(activity, id)` and then `next(activity, SomeActivity.class)`. Every return is `x.onBackPressed()` followed by `back(x, previous)`. I want the gesture and navigation primitives in AppDriver once. The Steps classes then keep only what is specific to their area, such as opening the checklist, opening a category, adding a task, or setting up a premium collaborator.

The core of it is a handful of AppDriver helpers. One is a `click` overload that takes a Dialog, so `tap` goes away and dialogs and activities read the same. Another is `open(from, id, Target.class)`, which clicks and then returns the started activity. `longPress(View)` only needs the row itself; the list argument was never needed to press it. `texts(View)` and `texts(Activity)` cover the rest. `back(from, to)` does the back press itself and then waits for the previous activity. That removes the pairs where a forgotten `onBackPressed()` left the wait hanging. In the rules test the subtask dialog case ends with closing the dialog and `back(form, tasks)`. So `back` must press back on the form once the dialog is gone. I need to check that this still ends the form rather than only closing something on top of it.

I considered keeping thin wrappers in Steps that forward to AppDriver. That keeps two names for one action, which is the drift I am trying to end, so the tests call AppDriver directly. Navigation that only the checklist needs stays in Steps. One example is `openStatistics(categories)`, which opens TaskStatisticsActivity and dismisses its initial filter dialog with `tv_save`. `openChecklist` now uses `open` twice.

The wildcard imports need care. The tests import both `AppDriver.*` and `Steps.*` on demand. Steps probably keeps its own `rows` and `texts` with signatures that clash with AppDriver's. So I add explicit single-static imports of `Steps.rows` and `Steps.texts`, and those win. The catch is that they shadow every AppDriver overload of those names. Where a test wants text from a view rather than an activity, as in `texts(row(list(categories), "Music"))` or `texts(dialog())`, it has to call `AppDriver.texts(...)` by its full name. The `assertNull` import in the rules test is no longer used and goes. Steps and the budget steps lose the imports that only served the code now moved out.

Other tests in the checklist and budget areas must be switched the same way, and ChecklistJobsTest already needs it. The budget steps file keeps ShadowDialog and List, but drops RecyclerView, Rect and MyPref. I still need to confirm that nothing else in that file uses them.

The tests themselves have to pin down the same behaviour as before. That means empty category, task and subtask names keep their error messages and leave the dialog or form open. Mixed done and pending selections offer only delete. The counts "2/3 tasks" and "Checklist, Total, (3), Completed, (2)" must still show. Statistics paging must still hold 10 rows, and its Today and Completed filters must each narrow the list to the single task I expect.